The login test only checks the outstanding balance in the navigation drawer. It never opens the per-shop balances screen behind that menu item, so nothing pins down that the shop-by-shop figures total the drawer's ₹ +250.00. That screen should show the same total and list Green Basket Grocers at ₹ +250.00.

Right now the LoginTest reads the out_standing_balance view inside the nav_out_standing menu item's action view. It asserts "₹ +250.00" and stops there. The figure a user reaches by tapping that item is never exercised. A mismatch between the drawer summary and the per-shop breakdown would go unnoticed, and so would a failure to load the breakdown. I want the test to follow the drawer entry through to the screen it opens and compare what shows there.

I'll reuse the existing helpers. app.drawer taps the nav_out_standing entry, app.top with BalanceAmountsActivity confirms that screen is on top, and app.texts gives the visible text. Checking each widget id would tie the test to the layout. The assertion should require that the text starts with the overall "₹ +250.00" line and that it contains "Green Basket Grocers" followed by its own "₹ +250.00". That pins both the total and the one shop's share. Passing app.texts() as the message makes failures readable. The only new import is BalanceAmountsActivity.